The panic alert closing screen misbehaves in several ways. When a search is active, scrolling to the bottom loads the next page of unfiltered alerts and mixes them into the search results. When a later page comes back empty or fails, the whole list vanishes behind the "no data" panel, even though rows are already loaded. If the screen opens offline, pull-to-refresh never works, even after the connection returns. When resolving an alert fails, nothing tells the user. The goal is paging that respects the search, loaded rows that stay visible, a refresh that always works, and visible feedback on resolve failures.

Today `onCreate` attaches the swipe-refresh listener through `swipeRefreshLayoutWithApi()` only inside the `isInternetConnection()` branch. If the activity starts offline, the listener is never attached, and pulling down does nothing for the rest of the session. The listener already checks connectivity itself and shows a snackbar when offline. So I can call it before the connectivity check and leave only the first-page request guarded. I'll update the comment there, because it currently says the listener is never attached offline.

Paging loses the search. The nested scroll listener always calls `setAlertsInAdapter("ScrollView", ..., "")`, so page two of a search is really page two of the full list. The search path resets `counter` to 1 and passes `query`, but nothing remembers that query. I'll add a `currentSearchBy` field. The search submit handler sets it to the query. Refresh and the post-resolve reload clear it to "", since both request the unfiltered first page. The scroll listener passes it along. I could read the query back from the search view instead. But the field stays in step with what was actually requested, including the refresh path, which clears `list` without touching the search widget.

The list disappears on later pages because every "no data" branch in `setAlertsInAdapter` does the same thing: an empty page, a non-200 status, an unsuccessful response, and `onFailure` all set `isDataAvailable = false`, show `noDataLL`, and hide `panicALertRecycleView`. For page one that is correct. For page N it hides rows the user was reading. I'll keep setting `isDataAvailable = false` in all four places, so scrolling stops requesting pages. The visibility swap will only happen when `list.isEmpty()`. Refresh, search and resolve all clear `list` before asking for page one, so an empty first page still shows the panel. One thing to check is whether a stale panel from an earlier empty result gets hidden again when data arrives. The success branch sets the adapter, and probably also flips visibility back, but I should confirm that.

The resolve call is silent on failure. Today only the 200 branch shows `getResponsemessage()`. I'll add the same snackbar to the non-200 branch, use `response.message()` when the HTTP call itself fails, and show a generic "INTERNAL SERVER ERROR" message in `onFailure`, since there is no server text to use there.

There are edge cases. A failed or empty page sets `isDataAvailable` to false, and only a refresh or search resets it, presumably where `list` is cleared. I'm not changing that. In the non-200 branch of the resolve call, `getResponsemessage()` might be null, and `Snackbar.make` with a null CharSequence could misbehave. It's worth checking whether that API always fills the field. Also, `counter` is incremented before the request, and a failed page doesn't roll it back. That is existing behavior, and paging stops anyway.

A test should cover these cases. Search, then scroll: the page request must carry the query. Refresh after a search, then scroll: it must carry "". A loaded list followed by an empty or failed page must keep the recycler visible and the no-data panel hidden. An empty first page must show the panel. Starting offline and then pulling to refresh once online must fetch page one. Each resolve failure path must show a snackbar.